The Twitter sharing screen makes its OAuth network calls on the main thread. That covers fetching the request token for the sign-in page and trading the verifier for an access token when Twitter redirects back. On current Android this blocks the UI or is refused outright, so sign-in can hang or fail. Posting a tweet has a related problem: if it fails, the blocking loader stays on screen and the user is never told. The wanted outcome is that sign-in works without freezing the screen, and a failed tweet removes the loader and shows "Tweet plaatsen mislukt!".

Today `Authenticate()` calls `provider.retrieveRequestToken(consumer, CALLBACK_URL)` and then `webview.loadUrl(authURL)` straight away on whatever thread called it. `CustomWebViewClient.shouldOverrideUrlLoading` runs on the main thread. When it sees the `oauthtwitter://` callback, it parses the verifier and calls `provider.retrieveAccessToken(consumer, verifier)` inline. After that it writes the keys to preferences, hides the web view, and in a `finally` either calls `finish()` or `showTweet()` depending on `register`. The callback handling further up the file does the same inline `retrieveAccessToken`. All three are blocking HTTP calls on the UI thread. Android rejects that with a network-on-main-thread error, or at best stalls the screen. On top of that, the tweet-posting code has a `catch (Throwable t)` that only prints the stack trace, so `blockingloader` stays visible forever when posting fails.

My fix is to push each network call onto a plain `new Thread(...).start()`. Every touch of a view, and every call that changes the activity, then goes back through `runOnUiThread`. The companion `Tweet` activity is being changed to exactly this pattern, so I follow it here rather than bringing in `AsyncTask` or an executor. That keeps both screens readable the same way. Since anonymous classes capture these values, `verifier`, `authURL` and the `view` parameter of `shouldOverrideUrlLoading` have to become `final`.

Inside the web view client, the preference writes (`editor.putString` / `commit`) can stay on the worker thread. `view.setVisibility(View.GONE)` has to be posted to the UI thread. The `finally` block picks between `finish()` and `showTweet()`, and both of those work with the activity and its views, so the whole branch goes into a `runOnUiThread`. It must stay in `finally` so that an OAuth exception still moves the user on, as it does now. `shouldOverrideUrlLoading` still returns immediately, and its return value does not change. In `Authenticate()`, the token fetch moves to the worker and only the `webview.loadUrl(authURL)` is posted back. If the fetch throws, nothing is loaded, which matches today's behaviour apart from no longer blocking.

For the earlier callback path, I wrap the `retrieveAccessToken` try/catch in a thread too. I need to check whether anything in that block touches views after the token call. If it does, that piece also has to be posted back to the UI thread.

For the failed post, the `catch (Throwable t)` keeps its stack trace. It also posts a runnable that sets `blockingloader` to `View.GONE` and shows a short toast reading "Tweet plaatsen mislukt!". This is the same text `Tweet` uses for its failure toast. That catch probably already runs off the main thread, so a direct view change there would be wrong and `runOnUiThread` is needed. One edge case: the worker can finish after the activity is gone. `runOnUiThread` still posts in that case, and calling `finish()` twice is harmless. I'm not adding cancellation here.

The test should pin down the asynchronous behaviour. Clicking `btn_tweet` should still show the loader at once. In the test environment Twitter can't be reached, so the test should then wait until `blockingloader` goes to `GONE` and check that the latest toast is "Tweet plaatsen mislukt!". Because the work now happens on another thread, the test needs a polling `await`, which probably means moving it onto the shared `AppTestBase` the other tests use. The existing check that `register` opens the sign-in without the tweet box should keep passing unchanged.